Several identifiers across the codebase are misspelled. In the choice list adapter, the view holder parameter of `setAccessoryIcon` is spelled "holer". The banner view holder has a field `rlBanenr`, and the choice field uses "ancester" in several local names. These typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behavior.

Today `setAccessoryIcon` in `ChoiceListAdapter` takes a `ChoiceViewHolder` parameter named `holer`. It first hides `checkedIcon`. If the choice has subchoices, it then shows `forwardIcon` as a greyed "chevron-forward". Otherwise it shows a "check" in `colorFormElementFont` when `viewModel.isChoiceSelected` returns true for the choice's UUID, and hides `forwardIcon` when it does not. The logic is fine. The parameter name is simply a typo of "holder". I rename it to `holder` in the signature and at every use inside the method. Because it is a local parameter, no caller is affected. The same applies to the `rlBanenr` field in `ViewHolderBannerStyle`, which is private, and to the "ancester" locals in `ChoiceField`'s index-path code.

I do a plain rename rather than reworking the method, so that the result is purely cosmetic and easy to review. The only risk is missing an occurrence, and the compiler would catch that. Other misspellings may exist in further files, and a project-wide search for these spellings is worth running. No new test is needed. The existing behavior still holds: a chevron for parents, a check only for a selected leaf, and `checkedIcon` always hidden.